The Mission Labs device update no longer lines up with the service's updateDevice parameter names, so the manager must pass the device and the email under the names the service now uses. Reading a "true" flag should also accept a missing (null) value, treating it as false instead of needing special handling or failing.

Today the manager calls missionLabsServices.updateDevice with the named arguments missionLabsDataUpdateDevice and email. The service's parameters are probably now called body and id, so those names no longer match. I will rename the arguments rather than switch to positional ones. Keeping the names makes it clear that the device goes in as body and the email as id, and it stops the two values from being swapped if the signature changes again. I still need to check the service interface to confirm the new names and their order.

The private String.isTrue() compares toLowerCase(Locale.ROOT) to "true", but it only works on a non-null receiver. The values it checks can probably be null now. Instead of adding ?: or !! at each call site, I will make the receiver String?, so a null gives false. The comparison still uses Locale.ROOT. Tests should pin down that null, "yes" and "1" give false, that "TRUE" and "True" give true, and that updateDevice receives the device as body and the email as id.